Focus logging in the card focus listener goes through an unclear logger entry point, pw.c_2.a.b, and the same happens across many home, detail, files and speech components, some of which use pw.c_2.a and some qw.c_2.a. Nobody can tell from reading these calls which logger is used or what level a message gets. The logging should go through the app's standard Timber logger at the matching level, so messages stay readable, can be filtered by level and are consistent across the codebase.

Today CardFocusListener logs four focus events through pw.c_2.a.b: focus gained and focus lost for the "ContinueWatching" card and for the Discover landscape card. The gained messages format a scale of 1.08, the cover size or border description, and badge.describeSize(). The name alone says nothing about the logger or the level. In the other components, calls of the form pw.c_2.a.f / qw.c_2.a.f become Timber.i, and b becomes Timber.d, e becomes Timber.e and n becomes Timber.w. So b here is probably the debug level, and the right replacement is timber.log.Timber.d. I am keeping the format strings and varargs exactly as they are, because Timber uses the same String.format-style varargs. The %.2f and %d placeholders should therefore still line up with the float and int arguments, and the lost-focus call for the landscape card, which has no arguments, is fine too.

I write the call fully qualified as timber.log.Timber rather than adding an import, to match the other files and to keep the edit minimal. Nothing else in the listener changes: the scale animation, the clip settings and setting the badge INVISIBLE stay exactly as they are. The project needs the Timber dependency, and a tree has to be planted for output to appear. Both still need a look. A test could install a recording Timber tree, trigger focus gain and loss on each card type, and check that DEBUG-level entries come out with the expected formatted text, such as "scale=1.08".